The test helpers can only confirm that a mocked Promise was resolved. Tests cannot see that a native module rejected, or that it left a promise pending. Some behaviour needs exactly that, for example the scanner module rejecting when busy or ignoring results meant for other request codes. So tests need a way to tell how, and whether, a promise was settled. When resolve was expected and something else happened, the failure should say what actually happened.

Right now `resolved` mocks a Promise, runs the call, and uses an ArgumentCaptor with `Mockito.verify(promise).resolve(...)` to pull out the value. That only works for the resolve case. If the call rejected, the verify fails with a generic Mockito message and never says which code it rejected with. If I want a test that shows a promise is still unsettled, or was rejected with a given code, I would have to write matching verify/never calls against each method on its own. I'd rather read the mock's recorded invocations through `Mockito.mockingDetails`. A single invocation gives its method name and first argument. No invocation gives null. Using `singleOrNull` also means two calls, such as resolve followed by reject, come out as null, the same as no invocation.

`resolved` can then be written on top of that. It checks that the method was "resolve", fails with the method name and value otherwise, and returns the value. Its callers stay the same. The ArgumentCaptor import goes away. The scanner tests should use this to pin down three things: E_NO_ACTIVITY and E_BUSY rejections, a pending promise after a result comes back with a different request code, and resolution once the correct code arrives.